The 48dp minimum touch size is hard-coded as a literal in several places across the design-system controls and kit. It could drift if someone edits only one copy. The controls file also uses fully qualified Canvas and Locale names, and it wraps a value in a redundant rounding call. It should read the shared touch minimum from one place and be tidied up with no visual change.

Right now the focusable control's side is computed as the larger of kit.px(4.6F) and kit.dp(48.0F), so the 48dp floor is written inline. DsKit's touch() and hit() repeat the same 48 with their own literals. I want the controls to take the value from the shared core metrics, as DsMetrics.TOUCH_DP, next to DsSize and GameTheme. That way one edit changes the touch floor everywhere. Adding the import and using that constant keeps the behaviour the same, assuming it holds 48. I would rather use a shared constant than a kit helper such as touch(). The control uses a different cq factor (4.6 against 5.2), so calling touch() would change its size.

The other edits are cleanups. onDraw names android.graphics.Canvas in full, and the label uppercasing names java.util.Locale in full. I'll use the short names, which needs Canvas and Locale imported; I should check those imports are present. In onMeasure the height is Math.round(kit.px(2.6F)). Since px returns int, which the explicit ints in DsKit's touch() and hit() imply, that round is redundant and I can pass the value directly. The width keeps Math.round on the measured float plus one pixel. A test should check that the focusable control's measured side still equals max(px(4.6), dp(48)). It should also check that the label's measured height is unchanged.